Every onError callback in the app, whether for loading issues, downloads, logout, account deletion, categories, bundles or item details, is typed as a sign-in error, even when the failure has nothing to do with signing in. Failures need a general, non-sign-in error type across callbacks and presenters, so handlers read correctly.

Right now MyIssuesPresenter's anonymous callback implements onError(SignInError error). On any failure it logs "MyIssuesPresenter - error" and calls applyIssues(null), which treats the null list as a failure. The presenter never looks at the error itself, so the type matters here only for the signature. The real cause is upstream. The callback interfaces in the interactors, the repository's SubscriptionsCallback, CategoriesContract and ApiService.AuthCallback all declare SignInError, and every implementer has to follow them.

I'll switch everything to ErrorBundle from paperlitcore.domain.error. That is a general error type rather than a sign-in-specific one. Keeping SignInError and subclassing it per feature would leave the misleading name in place. This presenter only needs its import and override signature changed. Its null-list behaviour stays the same. Every other implementer, including ApiServiceImplTest, which calls error.getMessage(), has to move too. That means ErrorBundle must expose getMessage(), and I still need to check that before relying on it. The test should keep pinning that the message reaches the outcome.